Bank logos in the EMI bank list are built as image sources with drawable caching forced on. We want these images to use the default loading behaviour instead, so the list no longer holds cached drawables for every bank logo it shows.

In EmiBankItem, both branches that set imgStart build an ImageSource.UrlSource with shouldCacheDrawable = true and cornerRadius set to RADIUS_50_PERCENT. The first branch picks bankData.greyScaleImage when downtimeState is 0, otherwise bankData.image; the second always uses bankData.image. Forcing drawable caching on every bank row probably keeps a drawable per logo alive for as long as the cache lives. It also means the grey-scale and coloured variants of the same bank could both end up cached. I want these rows to go through the normal loader path.

The simplest fix is to drop the shouldCacheDrawable argument in both places and let UrlSource use its default, which I still need to confirm is off. I keep the URL choice and cornerRadius as they are. Other call sites that pass the flag likely change too, and the UrlSource signature needs a check. A test should confirm that the downtime row still shows the grey-scale image and that the rounded corners remain.